The background maintenance pass still leaves two jobs undone. After the app upgrades itself, the downloaded update files stay on disk and the "just upgraded" flag is never cleared. Scheduled database backups are also never registered from this pass. Both jobs were put off until the update and scheduled-backup components existed, and they now do. The pass should clean up after an upgrade exactly once and keep the backup schedule current every time it runs.

In branch 4 of `BackgroundTaskBlock`, the code gets the `MainActivity` context and prunes old files in `db_backups` using a 259,200,000 ms (three-day) age limit. It also removes legacy byte-image backups. A comment says the post-upgrade download cleanup, the flag reset and the backup scheduling are waiting on `UpdateDownloader` and the scheduled backup worker. So today an upgrade leaves its download cache behind and nothing schedules backups from here. I will fill both gaps in place and keep the existing pruning exactly as it is.

At the top of the branch, I check `UpdatePrefs.readJustUpgraded(context)`. Only when it is true do I clear the update cache, reset the cleanup flag through the `AppPreferences` data store, and leave a breadcrumb. The order matters. Clearing comes before the reset, so if the process dies in between, the next pass still sees the flag and tries the cleanup again. The other order could leave files behind for good. The form of the `edit` call with `BackupRestoreOptions(false, null, 0)` is unclear to me, so I still need to check that it really clears the just-upgraded flag.

Scheduling goes at the end and is not tied to whether any cleanup happened. That way a changed backup setting or a lost job gets re-registered on every pass, and `updateSchedule` should probably be idempotent.

Tests should check three things. With the flag set, the cache is emptied and the flag then reads false. With the flag unset, the cache is left alone. In both cases the schedule update runs and the pruning behaviour does not change.